Importing publishers from a spreadsheet goes wrong in two cases. If a publisher has an empty group cell, the next row that names a group seen before is not put back in that group. A publisher whose number cell holds a formula is not given the number the formula works out to. Lists kept in Excel often have gaps and computed columns, so imports come in with wrong or missing groups and numbers. Each row should keep its own group, blank or repeated, and formula cells should count by their computed value.

The import reads each row as a number, first name, last name and group. Two things probably go wrong in the current reading code, and both still need a look. The group lookup likely carries state across rows, so a blank group resets or upsets it and a name seen earlier is not matched again. The number cell is probably read only as a plain number or string, so a formula cell is skipped or read as its formula text rather than its cached result.

The fix belongs in the import itself. The group lookup should depend only on the current row's group text, with a blank meaning no group, not a change to what earlier rows set up. A formula cell should be read from its evaluated result, whatever type that result has. I would rather handle formulas once in a shared cell-to-value helper than in each column. A formula that has never been evaluated has no cached result, so that case needs thought. Numeric results such as 3.0 must become the integer id 3.

The test builds an .xls file with three rows. In the third row Anna's group, North, comes again after Carl's blank one, and Eva's number is the formula 1+2, evaluated before saving. The test then imports the file through the import-tables preference and its choice dialog. It checks the plural result toast for 3 and the stored rows: ids 1, 2 and 3, Carl with a null group, and Anna and Eva each joined to a group named North. The app's own publisher, number 0, is excluded from the check.